The group announcement screen uses the easyrecyclerview divider through an unclear short class name and a bare method called `a(false)`. Readers cannot tell what is configured. The divider setup should use the library's readable, documented API names, and the list should look and behave exactly as it does today.

In GroupAnnouncementActivity, the list gets an item decoration of type `com.jude.easyrecyclerview.b.a_2`. It is built with the color #EEEEEE, an 8 dp thickness converted through `DisplayUtil.dpToPx`, and two zero paddings. `a(false)` is then called on it. The comment says it is an 8 dp divider, but the names give no hint that `a(false)` turns off drawing after the last item. The same pattern shows up in FindFriendsFragment, HomeTabFragment, SelectGroupActivity and FightGroupsFragment, and those places are moving to `decoration.DividerDecoration` and `setDrawLastItem`. This screen should match them.

I only swap in the named type and `setDrawLastItem(false)`. The constructor arguments, the `false` flag and the place where the decoration is added all stay as they are, so rendering should not change. Making the same switch across the project keeps the old and new names from living side by side. The `adapter.a(this)` call just below also keeps a short name. I'm leaving it alone here, and it still needs a look. A check should confirm the 8 dp #EEEEEE gap between items and that no divider appears under the last announcement.